The webstart utility code carries redundant string-building noise. Timestamps are prefixed with an empty string before being concatenated, and class names are prefixed the same way inside log messages. This makes the code harder to read and trips static-analysis warnings. The clutter should go while sjar prefixes and log output stay exactly the same, so the code is easier to maintain.

In RBWebstartUtility, usedSjarPrefix is built from "" + System.currentTimeMillis() + "_" when no prefix is configured, and the same idiom is appended when one is. The two sjar-name log lines in the lookup method also write "" + cls.getName() inside the ternary. The leading empty string does nothing. In the prefix assignment, the long is followed by the "_" literal, so the expression is already a String concatenation. In the append case, += on a String converts whatever expression is on its right. In the log lines, getName() already returns a String, and the ternary sits inside a larger concatenation. Dropping the "" therefore gives identical results. The one point to check is that the timestamp stays a decimal number followed by "_" and never becomes a numeric addition. It is safe because the "_" literal follows the long.

I'm keeping to this minimal cleanup rather than restructuring with String.valueOf or a StringBuilder, since the aim is readability, not new behaviour. Alongside it I'll drop the fully qualified java.lang.System in RBWebstartInitializer, since java.lang is imported implicitly. A test, if one is wanted, should confirm the generated prefix still matches digits followed by an underscore, both with and without a configured prefix. It should also confirm that log messages for a null class still read "<null>".